The completed-batch summary fragment's Hilt injection code casts its generated component to ItemDao, a DAO type, and not to an injector for this fragment. Injection for BatchCompletedFragment should run through its own component type. The component that is supplied at runtime must implement that type, or the cast fails.

In CompletedFragmentHiltBase, both the attach path and the initContext path mark the fragment injected. They then cast generatedComponent() to ItemDao, cast this to BatchCompletedFragment, and call component.getClass() as a null check. The comment says the cast fails unless the component is an ItemDao. The fragment injector probably has no reason to be a DAO. So the cast is likely either wrong or only works by accident, and it ties the fragment base to a data-layer type.

I'll declare a BatchCompletedFragmentComponent interface in app.batch.detail and cast to it in both places. I'll also add it to the interfaces FragmentInjector implements, next to HiltBatchNotesFragmentComponent, so the cast holds. The stale ItemDao wording in the comment should be updated too. Both code paths must change together, or one of them still throws a ClassCastException. A test should attach BatchCompletedFragment through the Hilt path and check that it injects without a cast failure.